In the master teacher business screen, two things go wrong. When the class list is requested several times in a row, an older response that arrives late can overwrite the list or the empty-state view for the newest request, so the screen shows stale or wrong classes. Also, when a subject-data response lacks one of the three subjects, that subject keeps figures from an earlier response, or crashes on the first response because the value is null. Only the latest class request should affect the screen, and a missing subject should show empty figures.

The class-list query starts by clearing classList and notifying classAdapter. It then issues an asynchronous request whose success and error consumers both update the UI. The success path fills the list, and the error path hides classRecycler and classListLayout and shows emptyLayout. Nothing ties a response to the call that made it, so if the user triggers the query again while one is in flight, whichever response lands last wins. A slow earlier failure could even show the empty layout over a good, newer list. I'll keep an int counter field, classListRequestId, and capture an incremented copy as a final local when each request starts. Both consumers then return early if their id no longer matches. Cancelling the previous disposable would be another route, but I'd need to confirm how subscriptions are held here. The counter is small and covers both callbacks. Logging still happens before the check, which is fine for diagnosis.

For subjects, the existing comment says primarySubject, secondarySubject and tertiarySubject are not reset per response, and the update methods dereference all three without checks. That means an absent subject either carries over stale data or is null on the first response. Before the loop I'll assign all three to a blank MasterSubjectData built with gson.fromJson("{}"). One instance can be shared because the loop replaces references and does not mutate them. I still need to check that the update methods cope with null inner fields on a blank object, since Gson leaves them at defaults. The comment must be rewritten to match.

Tests should cover two overlapping class requests where the first resolves last and leaves the UI untouched. They should also cover a stale error that must not show the empty layout, and a first subject response that lacks one subject, which should render empty figures without crashing.